In the step wizard, tapping Next several times quickly during the delay before the next step appears can advance more than one step or overlap transitions. Also, after recreation, such as rotation, the restored step is set up twice. Each tap should advance exactly one step, and restoration should happen once.

When moving forward, the step change posts a delayed callback through HandlerUtils.postDelayed2, and the comment there says it shows the new view after 500 ms. The callback reads currentStep when it runs, but the target layout is chosen when it is posted. Nothing stops nextButton from being tapped again in that window, so several callbacks can queue up and leave the view and currentStep out of step. The simplest fix is to disable nextButton before posting. That is easier than tracking a pending flag or cancelling earlier callbacks. I still need to confirm that whatever shows a step enables the button again. Otherwise the wizard gets stuck after the first forward move. A back move while a forward move is still pending also needs a look.

The second problem is in the setup path. After initStepViews it calls restoreState(savedInstanceState) unconditionally. On recreation, onRestoreInstanceState probably calls it again, so the first step is shown twice. I will make the setup path call restoreState only when savedInstanceState is null and leave recreation to onRestoreInstanceState. Tests should check that a quick double tap on Next advances exactly one step, and that a recreated activity lands on the saved step with a single restore.